The photo-selection fragment compares the platform version against bare integers such as 11, 16, 18, 21 and 23 before choosing between old and new Android APIs. A reader has to remember which release each number stands for, and the numbers are easy to mistype or misread. The same cleanup is under way in other screens and utilities. The fix should make every version check in this class name the Android release it refers to. Behaviour on every device must stay exactly as it is today, so each comparison keeps the same boundary and the same operator.

The fragment does several runtime version checks today. In a global layout listener it calls removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. In four places it calls supportInvalidateOptionsMenu when SDK_INT is below 11 and invalidateOptionsMenu otherwise. When the view is created it sets the layer type to LAYER_TYPE_NONE only when SDK_INT equals 18. A delayed login-status check waits 3 seconds from API 21 and 5 seconds below that. Setting up the local grid source checks whether SDK_INT is at least 23 before deciding to show the storage permission prompt. Every one of these uses a literal integer.

None of these checks is wrong. The issue is that the meaning of each literal is hidden. The neighbouring comments help in a few spots, such as "Before API 16" and "On API 18", but a reader still has to map 18 to a release name. The other files in this cleanup are moving to named constants too, so this class should match them.

I will use the Build.VERSION_CODES constants, since their values are the same integers: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and M for 23. Build is already used unqualified here, so I can write Build.VERSION_CODES directly. The other option that comes to mind is moving each check into a shared helper such as "supportsInvalidateOptionsMenu()". That would change more structure than this pass needs, and it would drift from how the other files are being edited. I will keep each condition inline and swap only the literal.

Exactness is the point of this edit. Each operator stays as it is: `<` stays `<`, `>=` stays `>=`, and the `==` check for API 18 stays an equality test against JELLY_BEAN_MR2. I will not turn it into a range. I need to take care to map 18 to JELLY_BEAN_MR2 and not JELLY_BEAN_MR1, which is 17. The permission condition still combines the version test with the checkSelfPermission result using the same `&&`, in the same order. The ternary delay values of 3 * 1000 and 5 * 1000 stay untouched. The constants are compile-time values, so the bytecode comparisons do not change.

Nothing else in this class has to move with this. Other files are getting the same treatment separately. If there are more bare SDK_INT literals elsewhere in this file beyond the spots listed above, I should search for them so the class ends up consistent. I will also check that the constants exist at the compile SDK in use, which they certainly do for M and earlier.

No behaviour changes, so a new unit test would add little. The useful check is a build where these literals no longer appear. If someone wants to pin it down, a Robolectric test could run on API 18 and on API 19, confirming the layer-type reset happens only on 18. It could also check that the login-check delay is 3 seconds at API 21 and 5 seconds at API 20, and that the permission prompt logic only applies from API 23.